Across the app, every network callback decides whether a server reply succeeded by comparing its code with the hard-coded number 1000. This registration file does it in four places: the SMS verification, register, forgot-password and update-password flows. The value is repeated in many interactors, presenters and activities. If the backend ever changes its success code, every comparison has to be found and edited by hand, and missing one silently breaks that flow. The success code should be defined in one place and used consistently everywhere.

In this interactor, the success handlers of the nested requests each check `o.getCode()==1000`. The registration path nests two calls: the verify-code request and then the register request. The password-reset path does the same with forgetPwd and then updatePwd. A matching code moves on to the next step, or calls `onSuccess`, or shows a toast and finishes the activity. Any other code forwards `o.getMessage()` as an error. The same literal appears in the school, major, class, live, video, main, binding, password-modify and image-upload code. Its meaning is documented only in scattered comments.

I'll put the success code in the existing `Urls` config class as `SUCCESSOCDE` and import it wherever the literal is used. That class already holds server-related configuration, so it is a natural home, and it avoids creating a new file. The name has an unusual spelling, but other files reference it by that name, so I'll keep it as is. A helper such as an `isSuccess()` method on the beans was another option. I'm not using it because the beans differ (`PublicBean`, `RegisterBean` and others) and may not share a base type, which would take more checking. A constant comparison leaves behaviour exactly as it is, as long as the constant is a compile-time `int` equal to 1000. Comparing with `==` only works correctly if it is a primitive int and not a boxed `Integer`, so I need to confirm its declared type in `Urls`.

Nothing else in the control flow changes. The branches, messages and the empty-password check inside the first callback all stay the same. I also need to search for any remaining `1000` comparisons in the files not covered here. A test should check that a reply with the success code moves each flow forward, and that any other code produces the server's message as an error.